SystemExceptionBuilder crashes with a NullPointerException when its context carries no exception, because it reads the message straight off that exception. Reporting should never fail this way. A context without an exception should still produce a "SOFT_ERROR" report at ERROR level with the "NOT_MESSAGE" fallback.

Right now the builder takes context.getException() and calls error.getMessage() on it. It also passes the result to setErrorStack without any check. The Javadoc makes a non-null exception a precondition. Nothing enforces that, though, so a caller that builds a context without an exception hits an NPE inside the error-reporting path. That is the worst place for one. I could insist callers always attach an exception, but I can't check every caller from here. Making the builder tolerate null is the simpler and sturdier choice.

When error is null I pass null into getNonNullDataOrDefault, so it falls back to "NOT_MESSAGE" just as it already does for empty messages. I skip setErrorStack entirely in that case. I don't want to assume what that setter does with null, so the report just has no stack. The code, ERROR level and component name stay the same. The Javadoc needs to describe this new contract. A test should build a context with a null exception and check that the result has code "SOFT_ERROR", message "NOT_MESSAGE", level ERROR and no error stack. A second test with a real exception should confirm its message and stack still come through.